The sort-order field in the main screen's fragment is misspelled as "mFilerOrder", while its partner field is spelled "mFilterMethod". The typo makes the code harder to read and to search: anyone looking for filter-related state finds the method field but can miss the order field. The field should be renamed to the correct spelling everywhere it is used in the fragment. Nothing should change for users. The same sort order must still be read from preferences, the same filter highlighted in the filter view, and lists sorted exactly as before.

The fragment keeps two pieces of filter state read from preferences through `MainController`: `mFilterMethod` and a sort-order string documented as either "croissant" or "décroissant". That second field is spelled `mFilerOrder`, dropping the "t". It is assigned in two places, once during setup alongside `mFilterMethod` and again in the sorting routine just before the list is sorted. It is then read in two ways: a `switch` that colours the matching top or bottom filter entry in the filter view, and the chain of `if` checks that pairs an order with a method ("distance", "abonnés", "notes") and calls `Collections.sort` with the matching comparator.

The problem is purely one of naming. Because the two related fields are spelled differently, a search for "Filter" finds the method but not the order. A reader scanning the sorting block also sees `mFilerOrder.equals(...) && mFilterMethod.equals(...)` side by side and may wonder whether "Filer" means something distinct. Fixing the spelling makes the pair read as the matched set it is.

The field is declared `private`, so every reference is inside this class. Because of that I can rename it in place without leaving a forwarding alias or touching any other file. The alternative of renaming it to something broader, such as a "sort order" name, would be tempting given the Javadoc, but it would break the symmetry with `mFilterMethod` and with the controller's `getFilterOrder`, which already uses the "filter order" wording. So the correct spelling of the existing name is the right fit. I need to catch every occurrence: the declaration, both assignments, the `switch` subject and all six sort conditions. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. The Javadoc above the field still describes it correctly and needs no edit.

Behaviour must stay identical. The same preference values are read at the same points. The `switch` still matches the literal "croissant" case for the highlight. Each sort condition still compares against the same literals with the same comparators. That includes the "notes" comparators and the comment about comparing rounded averages as text. This rename deliberately does not alter any sort logic, so anything about how those comparisons behave is a separate matter. Likewise, if `getFilterOrder` could ever return null, the `switch` and `.equals` calls would react the same way under the new name as the old one. I am not changing that handling here.

For verification, a successful build is the main guard, since any leftover reference to the old name will not compile. Beyond that, a test, or at least a manual check, should confirm three things. Each combination of order and method still produces the expected list ordering. Switching the preference between "croissant" and "décroissant" and re-sorting reorders the list. The filter view still highlights the entry matching the stored order.